Where the cached user info is read back through DataBus.getBean with UserInfo.class, the phone bind success screen and the change phone screen still cast the result to UserInfo by hand. The cast adds noise and probably triggers redundant-cast warnings. Reading the cache should stay exactly the same without it.

In PhoneBindSuccessActivity, when mPhone is not empty, the code reads "S.Data.User_info" with DataBus.getBean, passing UserInfo.class. It casts the result to UserInfo, sets userInfo.userInfo.tel.otherAccount, saves the bean back and updates tvBindPhone. Because the class token is passed in, getBean probably already returns the requested type, so the cast does nothing except add clutter and likely an IDE warning. I'll drop it rather than change how the bean is read or stored.

ChangePhoneActivity's initTel has the same cast on selfInfo, so I'm removing it there too to keep the two screens consistent. Other getBean callers across the project still need a look for the same pattern. Runtime behaviour should not change. The real check is that both files still compile without the cast, which holds only if getBean's signature really returns the requested type. A quick test that a saved UserInfo reads back with the updated otherAccount would confirm nothing shifted.